The screens guard against repeated taps through a mix of helpers: most call ClickUtils.isRepeatedCall, one goes through ClickUtils.ThrottleGuard, another uses ClickGuard. Session lookups are split the same way. The work order list screen should use the same shared repeated-click guard as everything else. Its initial tab highlight should use a clear, named indicator call. One guard means one place to reason about double-tap handling.

In WorkOrderListActivity, onClick returns early when ClickUtils.isRepeatedCall(view.getId()) reports a repeat, before any branch runs, including the iv_back branch that calls hideKeyboard. Other activities reach the same check through different entry points. CustomerSearchActivity uses ClickUtils.ThrottleGuard, TaskDetailActivity uses ClickGuard, and ConferenceRoomAppointmentActivity still reads AppSession. That makes it hard to know which throttle a screen gets. I am standardising on ThrottleGuard in the utils.click package, with the same isRepeatedCall(int) signature. The check stays at the top of onClick, so repeats are still dropped before the switch. I am not adding a new wrapper or changing timing semantics. I still need to confirm that ThrottleGuard keeps the per-id window that ClickUtils had.

While here, I am replacing mMagicIndicator.b(selectedTab) in the tab setup. The name b is unclear, and onPageSelected(selectedTab) states the intent: highlight the initial tab before mViewPager.setCurrentItem. The remaining ClickUtils and AppSession callers in files I am not touching still need to move over before the old helpers can go. A test should confirm that a second quick tap on the same id is ignored, that a tap on a different id goes through, and that the indicator shows selectedTab on open.